The screen-routing content for the animated navigation host is hard to read and review. Its composer is typed as an opaque class, and every group, remember and change-check call is an unexplained one- or two-letter method. Nobody can easily confirm that each route opens and closes its groups in balance, or that callbacks are cached as the comments claim. The composer should use the standard Compose runtime type and its descriptive method names, here and in the neighbouring content classes, so the code matches what the comments describe. Runtime behaviour for every route must stay exactly as it is.

Today ScreenAnimationContent.invoke casts its composer argument to l0.o_2 and drives it through V, f, L, h0 and r. It splits the route string at the first ':' and switches on the route's hashCode. Each matched branch except welcome and did_you_know then opens a replaceable group, optionally builds a ConfigChangeHandler, and opens a nested group. In that group it checks whether onNavigate changed, reads the remembered slot, and rebuilds a NavigateAction or ForwardLambda only when the key changed or the slot holds the empty sentinel from l0.k_2.a. It closes both groups with r(false). Every unmatched case opens and closes an empty group keyed -784376843. The logic is fine. The problem is that nothing in the method names says that V starts a group or that h0 stores a remembered value, so readers have to trust the comments.

The cause is just naming. The composer methods map one-to-one onto the standard Compose runtime API: V is startReplaceableGroup, f is changed, L is rememberedValue, h0 is updateRememberedValue, and r(false) is end(false). The sibling classes NavHostContent, ComposeContent and CommandEditorContent are moving to androidx.compose.runtime.Composer at the same time. They use getSkipping, skipToGroupEnd, compoundKeyHash and the other descriptive members, so that type is probably available with the members this file needs. I switch the import and the cast to Composer and rename each call in place. I keep every group key, every argument and every statement order exactly as it is.

I could add a small local helper for the remember-keyed-on-onNavigate pattern, since nine branches repeat it. I'm not doing that. It would change the shape of the code, and possibly the group structure, in a step that is meant to be a pure rename. It would also make a line-by-line comparison with the old behaviour harder. The sentinel p0_2 and l0.k_2.a also stay as they are. Nothing in these lines gives them a clearer name, and guessing one is outside this step. The class-level comment that says groups close with composer.r(false) needs to say end(false) so it matches the code.

The edge cases are all about balance. Welcome and did_you_know open only one group and call end(false) once. Settings opens two nested groups in sequence plus its outer group, and each one must still end once. The default arm and every failed equals check must keep their start/end pair on -784376843. Because the rename maps exactly one call to one call, each branch keeps the same start and end counts. I need to make sure no r or V call is missed in any of the eleven route branches. The other files follow the same pattern, and every remaining use of l0.o_2 in code that still depends on the old type probably needs a look, so the casts agree on both sides of each call.

Beyond the renames, the argument order is worth checking at the call sites. SetupUi.permissionsScreen takes the int flags first and the composer third. UiHelpers.TriggersScreen, AppScreens.homeScreen and SettingsScreens.settingsScreen must now accept a Composer where they took o_2. That probably means their signatures move to the new type too, or the build will fail.

A test should pin down that each route, including "settings:2" and a bare "settings", composes without an unbalanced-group error. Settings should resolve page index 2 and 0 respectively, and an unknown route should produce an empty group. Across recompositions with the same onNavigate, the remembered NavigateAction instance should be identical. When onNavigate changes, it should be a new instance carrying the same variant int as before: 1 for permissions, 7 for guide, 8 for test.